When saving a lead online fails, the failure note on the lead-template screen can crash if the error text has no colon. If the server's message contains colons itself, the note cuts it short. The note should show the full error reason without ever crashing.

On failure, the template screen builds its note from result.split(":")[1]. That takes only the text between the first and second colon. A result with no colon makes the index out of bounds and throws. A result ending in a single colon throws too, because split drops trailing empty strings. A message like "...: error: timeout" loses everything after its second colon. I want everything after the first colon instead. Taking result.substring(result.indexOf(':') + 1) does that, and it covers the no-colon case for free: indexOf gives -1, so the whole string is shown.

The same split(":")[1] pattern appears in ManageLeadsActivity, MainmenuActivity and ScanSpeedleadActivity, so they need the same treatment. SessionHandler's fallback check for unknown codes probably also shapes these strings and still needs a look. A test should cover three cases: a result with no colon, one with several colons, and one ending in a colon, which should give an empty reason rather than a crash.